The test double for a grouped inventory in NetworkTest only logs group changes and dirty marks. It does not implement the rest of the inventory contract, so the test class fails to compile against the interface. The fake needs to satisfy the full inventory interface so the network tests build and run again.

The fake inside NetworkTest overrides getIndexes, onGroupsChanged and method_5431. The last two append "groups ..." and "dirty" to LOG, which the assertions read. The interface it implements probably extends the game's inventory type. That type also declares size, emptiness, stack get/remove/set, player-use and clear methods. Those are abstract here, so the class cannot compile. What each name means is unclear from the names alone. I infer the roles from the signatures: int method_5439(), boolean method_5442(), class_1799 method_5438(int), and so on.

I add the smallest stub for each method. Size is 0, "is empty" is true, every stack accessor returns class_1799.field_8037, setters and clear do nothing, and player use returns true. I keep the stubs out of LOG, because the tests check exact log sequences and extra entries would break them. An empty inventory is consistent: with size 0, no slot access should happen. The existing assertions stay the spec. No new test is needed.